Every implementation class in the BranoVan model currently fails the moment it is loaded or used. Delta, DeltaModuleDefinition, RemovedViewContainer, RemovedViewElementEvent, ModifiedDetail and others throw an Error with "Unresolved compilation problems" text from their constructors and from every method. So no instance can be created, and the `uses`, `removes` and `modifies` references cannot be read or set. Models that use these types cannot be loaded, edited or saved. These classes need to behave as ordinary EMF objects: they can be created, they carry their reference with proxy resolution and change notification, and they answer the reflective get, set, unset and isSet calls.

Right now DeltaImpl extends MinimalEObjectImpl.Container and implements Delta. Its constructor, eStaticClass, getUses, basicGetUses, setUses and the four reflective methods all throw an Error. Apart from the empty message in basicGetUses, the Errors list compiler complaints: the type hierarchy is inconsistent, the overrides do not override anything, and eIsProxy is undefined for ViewContainer. The bodies are stubs left over from a failed build, so the class is unusable at runtime even now that the superclass and the IFML types resolve.

The cause is a build in which the EMF base class and the IFML.Core types could not be seen. The fix is not a workaround. It is to restore the standard EMF-generated body for a single non-containment reference, which is what the rest of the model expects. The constructor just calls super(). eStaticClass returns BranoVanPackage.Literals.DELTA. The feature switch keys on BranoVanPackage.DELTA__USES. Both of these probably already exist in the package interface, but I should confirm it before relying on them. For the imports I need BranoVanPackage, Notification, InternalEObject and ENotificationImpl next to EClass.

getUses follows the usual resolving pattern. If `uses` is non-null and eIsProxy() is true, I cast it to InternalEObject, call eResolveProxy, and store the result. If the result differs from the old value and eNotificationRequired(), I fire a RESOLVE notification carrying the old proxy and the new object. basicGetUses returns the field without resolving. setUses records the old value, assigns the new one, and sends a SET notification when listeners exist. I could have written these reflective methods by hand in some other shape, but the generated form is what EMF tooling and the generator's merge behaviour expect. Keeping it also lets regeneration leave the file alone.

In the reflective methods, eGet for DELTA__USES returns getUses() when resolve is true and basicGetUses() otherwise. eSet casts to ViewContainer and calls setUses. eUnset calls setUses with null. eIsSet reports uses != null. Any other feature ID falls through to super, so unknown IDs keep the base class behaviour. The overrides get @Override now that they really override something.

There are some edge cases to keep in mind. A proxy that fails to resolve comes back as the same object, so no notification fires. Setting the same value still sends a SET notification, which is normal for generated code. If eSet receives something that is not a ViewContainer, the cast throws ClassCastException. The other classes broken the same way need the identical treatment with their own literals and feature IDs: DeltaModuleDefinitionImpl with ModuleDefinition `uses`, RemovedViewContainerImpl, RemovedViewElementEventImpl with `removes`, and ModifiedDetailImpl with Details `modifies`. I also need to check that the factory instantiates these classes and that the package initialises its literals, since eStaticClass depends on it.

A test should create a Delta through the BranoVan factory and confirm it does not throw. It should then set `uses` to a ViewContainer and read it back through both the typed getter and eGet. Next it should check that eIsSet flips from false to true and back after eUnset, and that an adapter receives a SET notification with the right old and new values. Finally it should set a proxy, resolve it through getUses, and check for a RESOLVE notification, while basicGetUses still returns the raw proxy before resolution.